A layout node ignores its own modifiers for pointer input. Hit testing skips the node's modifier nodes, converts the pointer position and then walks only the children, so a pointer-input modifier on a node never receives events. The node's modifier chain is not even built when a modifier is set. On top of that, hit order follows drawing order only: a child placed with a higher z-index draws on top but does not win the hit. Hit testing should reach the node's own pointer-input modifiers first, then its children, with children ordered by the z-index they were placed with.

Today `nodes` on hx7 is a nullable NodeChain, and `setModifier` only stores the modifier. No chain is built from it, so nothing connects the modifier to measuring, drawing or hit testing. `hitTest` checks whether `nodes` exists. If it does, it uses the outer coordinator to map the pointer position into local space. It then calls `innerWrapper().hitTestChildren`, which goes straight to the children and never visits the pointer-input nodes that the modifier contributes. `sortedChildren` returns a plain copy of the children in drawing order, and its comment even says that no z-index reorders them.

The cause is that the node has no real coordinator chain of its own. I want `nodes` to be final and always present. `setModifier` should call `nodes.update(modifier, innerWrapper(), J())` (what `J()` returns is unclear from its name, and I need to confirm it is valid there). After the update, it should copy the chain's `outerCoordinator` into the layout delegate. Then `hitTest` can start at the outer coordinator and call its own `hitTest`, passing the shared pointer-input visitor from `LayoutCoordinator.DEFAULT_TEMPLATE` and the localised position. That records the node's own hits before descending into children. `HitResult` needs a `hit` method that pushes a depth, trims stale sibling hits, records an in-bounds distance and runs the child walk. It must also grow `distances` instead of relying on the fixed 16 slots.

I could keep a `hitTestChildren` path on the wrappers and bolt a modifier walk in front of it. That would leave two traversals that disagree about coordinates. Making `NodeWrapper` a `LayoutCoordinator` is cleaner, so the inner wrapper is simply the innermost link of the same chain and one `hitTest` covers the whole node. That same move gives every coordinator a `zIndex`. `sortedChildren` can then sort a copy by each child's `layoutDelegate.outerCoordinator.zIndex`. `Arrays.sort` on objects is stable, so children with equal z-index keep drawing order, and the last one still sits on top.

Edge cases come next. A node whose modifier is never set must still hit-test correctly, so the constructor calls `setModifier(this.modifier)` with the empty default. The chain then ends at the inner coordinator, and `outerCoordinator` is never null. The field initializers for `nodes`, `layoutDelegate` and `modifier` run before the constructor body, so they exist by the time it runs. However, I must check that `innerWrapper()` and `J()` are safe to call that early, before the node has a parent or owner. `sortedChildren` dereferences each child's `outerCoordinator`, which is another reason it must never be null.

Other pieces move with this. `NodeLayoutDelegate` takes the node in its constructor and gains an `outerCoordinator` field. Its pending and placed flags now live on `measurePass`, so `isMeasurePending`, `isLayoutPending` and `isPlaced` read through it. Any remaining null checks on `nodes`, and any callers of `hitTestChildren`, need a look. `NodeWrapper` drops its own `layoutNode` and `layer` fields in favour of the coordinator's, and `getTail` now returns a `BaseHolder`.

A test should cover four cases. First, a node with a pointer-input modifier records that node as a hit, ahead of hits in its children. Second, two overlapping children where the earlier-drawn one has the higher z-index: the hit goes to it. Third, children with equal z-index keep drawing order. Fourth, a freshly made node with no modifier still hit-tests its children. A deep tree that passes 16 hit depths should also not fail when `distances` is written.